Moving the volume slider during playback misbehaves when the device uses a language whose decimal separator is a comma, such as German. The slider should set the player volume the same way in every locale, so 60 gives 0.6, matching US-locale behaviour.

While the player is playing, onProgressChanged in VolumeSeekListener divides the seek bar's progress by 100 and rounds it to one decimal with a DecimalFormat built from the "#.#" pattern alone. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 60 formats as "0,6" instead of "0.6". The value then probably goes back through a locale-independent number parse before it reaches the player, and a comma either fails there or gives the wrong volume. I still need to check exactly where the string is consumed.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a dot, and the pattern and rounding stay the same. I could remove the string step and round the number arithmetically, but that is a larger rewrite of logic that already works in US locales. A test should switch the default locale to GERMANY, move volumeSeekBar to 60 during playback, restore the locale in a finally block, and assert that the left volume is 0.6.